The view holders and fragments refer to the event bus, image loader, Realm and support Fragment through short, unclear names such as com.g.b.b_2 and a method called c. They should use the libraries' documented public names, so the code is readable and maintainable.

In ComingSoonViewHolder.onClick, a tap on coming_soon_cell_settings_btn opens the popup menu. Any other tap gets the bus from BusProvider.getInstance(), builds MovieDrillDownFragment.newInstance("movie", -1, mediaData.getTmdbId()) and hands it to the bus through c. That local is typed as com.g.b.b_2, so a reader cannot tell that this is the Otto Bus or that c is post. I will type it as com.squareup.otto.Bus and call post. Behaviour stays the same: the same fragment is built with the same arguments, and the settings path is untouched.

This only works if the rest of the code agrees. BusProvider.getInstance() probably has to return com.squareup.otto.Bus. ListViewHolder, EpisodeViewHolder, CarouselAdapter and DrillDownFragment post the same way. Subscribers such as MovieDrillDownFragment need the @Subscribe annotation from com.squareup.otto. I still need to check the remaining call sites, and the Glide and Realm uses, for stragglers. A test should pin down two things. A row tap posts exactly one MovieDrillDownFragment built with "movie", -1 and the item's tmdb id. A tap on the settings button posts nothing.